The click-throttling view extensions still set their delay through a Java-style setter call, while the rest of the codebase is moving to idiomatic Kotlin property access. This file should read consistently with that. Throttling behaviour must stay exactly the same for callers of `clickWithTrigger` and `actionWithTrigger`.

Today `actionWithTrigger` and `clickWithTrigger` both call `setTriggerDelay(...)` with the caller's value before checking `clickEnable()`. The comment in `actionWithTrigger` says the delay is stored on the view, so a later call with a different time changes the throttle for later calls too. That stays true either way. The elsewhere-defined `triggerDelay` is probably an extension property backed by a view tag, or it is becoming one. The same sweep is turning `NetworkStateManager.getInstance()` into `.instance` in `BaseActivity`, so this is a consistency pass rather than a fix for a bug.

I will switch both call sites to assignment, `triggerDelay = time` and `triggerDelay = delay`. This only compiles if `triggerDelay` exists as a mutable property, so I still need to check its declaration. I also need to make sure no other callers still use `setTriggerDelay`. A test should confirm that a second click inside the delay window is still suppressed, and that one after the window is allowed.